The shared helper class in app.util is being renamed from AppUtils to AppUtil, and every caller has to follow. Right now the short-video editing screen, the recording fragment, the shop detail and order detail screens and a filter dialog still import and call the old AppUtils name. Once the class exists only as AppUtil, these references stop compiling and the build fails. I want every caller moved to the new name with no change in behaviour, so that strings, colours, dimensions and dp conversions come out exactly as they do today.

In this editing activity, AppUtils shows up in four places. getAppString supplies the cancel-edit tip in two confirmation dialogs. dpToPxSystem(40.0F) gives the margin taken off the screen width for the thumbnail strip. getResources2 is used to read dp_28 as the custom thumbnail width for the VideoProgressView. All of them are static calls through the one import. Because the helper class now goes by AppUtil, the import has to change and each call site must follow.

I could keep a deprecated AppUtils subclass or wrapper that forwards to the new class, which would let me leave the callers alone. But then two names for the same helper would live side by side, and the next rename would be just as messy. I would rather update every reference now so the compiler enforces the single name. Method names and arguments stay exactly the same (getAppString, dpToPxSystem, getResources2, getColorById, getString2). That is why this counts as a pure rename and not a change in behaviour.

The same edit is needed in the recording fragment, the shop detail and order detail activities, the filter dialog's item decoration, and other files, so the whole project has to be searched for leftover AppUtils imports or fully qualified references. I also need to check that no other class already named AppUtil clashes with the one in app.util. A successful compile is the main check. A quick manual pass over the edit screen would confirm that the dialog text and the thumbnail strip width are unchanged.